An attachment opened from a mail can only be opened in another app or saved as a local copy. There is no way to put it straight into a drive folder, so users export it and upload it again by hand. Attachment screens should offer a save into a drive folder the user picks. The attachment-saving tests are being reworked for this, and the drive directory test must keep working: its upload step should stand on its own, feeding in a picked document the same way the system picker does, with no dependence on another test class's helpers.

In the drive directory test, the upload step calls `reports.onActivityResult` with an Intent whose data comes from `AttachmentSaverTest.attachment()`. The test then waits for "minutes.txt" to appear in the folder listing. That ties a drive-screen test to a helper in the attachment saver's tests. The saver is now being pulled into the mail attachment screen: `EmailAttachmentActivity` builds an `AttachmentSaver` over a FileProvider Uri, and `AttachmentPresenter.saveToDrive` drives it. So that test class and its helper are probably changing, and this test should not break when they do.

I'll give the test its own small `picked(name)` helper. It writes a file with some text into the app's cache directory and returns `FileProvider.getUriForFile` for it under the "com.mitanex.mitanex.fileprovider" authority. I could copy the old helper's body, but a FileProvider content Uri is closer to what Choose File's picker actually hands back. It is also the same kind of Uri the attachment screen now hands to the saver. The waited-for text stays "minutes.txt", which means the upload has to take the display name from the provider. The file name has to match exactly, or `waitFor` will time out.

Cache-dir paths must be covered by the provider's configured paths, or `getUriForFile` throws; the mail screens already hand out cache copies this way, so that probably holds. `Files.write` throws `IOException`, so the test method will declare `throws Exception`. FileProvider caches its path strategy per authority in `sCache`. `MailboxScreensTest` clears that cache before each test because every test gets its own app folder. This class has a single test, so stale paths shouldn't bite here, but I'll keep it in mind if more tests join. The imports switch from `AttachmentSaverTest` to `Uri`, `FileProvider`, `Files` and `StandardCharsets`. The test should still confirm that the picked file appears by name after upload, and then carry on through rename, move and delete unchanged.